In the rest screen, pressing continue after a pause can leave more than one countdown running. The activity never keeps a handle on the countdown it starts, so an earlier one cannot be stopped when a new one begins. Resuming should leave exactly one live countdown, continuing from the time that remained when the user paused.

Right now onCreate starts a CountDownTimer that is held only in a local variable, and the continue listener starts another one that is also held locally. Nothing else keeps a reference, so nothing but the timer itself can call cancel() on them. Pausing only works through the isPaused and isCanceled flags, which a timer checks on each tick. That lets an old timer stay alive until its next tick or until it finishes. If continue is tapped, or tapped twice, before the old timer has stopped itself, two timers can end up driving the progress display and timeRemaining, and both may reach onFinish.

I'll keep the timer in a field, countDownTimer, and in the continue handler call cancel() on whatever it holds before creating the replacement. The null check covers the case where no timer was ever stored. I am keeping the flag checks because the left, right and exit listeners still depend on them. The sibling pause activities need the same field and the same cancel-before-restart in their resume paths. A test should pause, press continue twice quickly, and check that onFinish runs only once.